ScreenTouchTracker is hard to read and maintain. It calls an unclear utility `a.v(...)` to open the chat contacts screen, and it sets the user's active time through a Java-style setter. It should use the readable utility-library and property names that the rest of the app is moving to, with no change in behaviour.

Right now `recordTouch` logs the touch and saves `System.currentTimeMillis()` through `setUserActiveTime` on `MeetApplication.getInstance()`. `hideView` sends the "u_relationship_list" burying point, calls `a.v(ChatContactsActivity::class.java)`, then hides the view. The single-letter import `com.blankj.utilcode.util.a` says nothing about what it does. From the context it launches the activity, so `ActivityUtils.startActivity` is the readable equivalent. The active-time write becomes Kotlin property assignment on `userActiveTime`. That matches MainActivity, which already reads `userActiveTime` as a property when deciding whether the last activity was within 5 minutes.

I'm keeping this a rename only, with the same call order and the same null-safe `view?.visibility = View.GONE`. Other files are getting the same treatment (SizeUtils, LogUtils, DialogController). I still need to check that `MeetApplication` exposes `userActiveTime` as a mutable property and that `getInstance()` still exists next to `instance2`. A test should confirm that `recordTouch` updates `userActiveTime` and that `hideView` starts ChatContactsActivity and hides the view.